The data binding classes for the my-articles product list fragment and its sibling layouts compare variable and field ids against hard-coded integers such as 114 and 0. When a bindable variable is added, removed or renamed anywhere in the module, those numbers can shift. setVariable would then silently reject the view model, or change notifications would be misrouted, and the screen would stop updating. The ids should always match the project's current binding id table.

Today setVariable in the product list fragment's binding checks `114 == variableId` before calling setVmMyArticlesProducts. setVmMyArticlesProducts calls notifyPropertyChanged(114). Both onChange handlers, the one for the SubGroups object and the one for its ObservableArrayList of MyArticleProduct, treat only `fieldId == 0` as a rebind trigger. These numbers are indices into the generated BR class, which is assigned alphabetically from every bindable name in the module. Any new @Bindable or layout variable can move vmMyArticlesProducts off 114. Nothing in this file would notice. The binding would just return false from setVariable, and the list would never bind.

I am replacing each literal with its symbolic constant: BR.vmMyArticlesProducts for the variable and BR._all for the whole-object field id. That needs an import of ch.veldenor.debrunner.BR. I am not changing the logic, so the dirty flag bits 0x1L and 0x2L and the rule that only a whole-object change counts stay as they are. Another option would be to re-check and update the numbers, but that just moves the fragility around. The constant is resolved at compile time and follows the table automatically. The same fix belongs in the other binding impls that hard-code 40, 107, 119, 120 and 0. Their explanatory comments about the numbers can then go.

A test should pass a SubGroups instance through the generic setVariable using the BR constant and assert that it returns true. It should also check that a whole-object notification from the list marks the binding dirty.